The generated view-binding classes, such as the one for LocationMapActivity, look up each view through a helper on Utils whose name is the single letter d. Nobody reading a binding can tell from that name what the call does, in particular whether a field may end up null when a layout lacks the view. The helper should carry a descriptive name, used consistently in every binding, so the lookup and its optional nature are clear without opening Utils.

Today LocationMapActivity_ViewBinding fills seven fields (toolbar, mapTypeLayout, mapTypeSpinner, addressLayout, addressOneLabel, addressTwoLabel and directionsFab) by calling Utils.d with the source view, an id, a "field '…'" description and the expected class. The arguments make the intent reasonably clear: find the view by id and return it as that type. The name does not say so. It also does not say whether a missing view is tolerated, which matters because activity code has to know whether a null check is needed. The LiveEventStreamingFragment binding already has a comment spelling out null behaviour for a direct findViewById call, which shows that readers have had to guess.

I am renaming the helper to findOptionalViewAsType rather than adding a comment at each call. There are many call sites across the binding classes, and comments would drift out of step with the code. I am also not adding an alias that delegates to d, because that leaves two names for one operation. The arguments stay exactly as they are, so each binding keeps the same ids, descriptions and classes and only the method name changes. That includes the LiveShowingsFragment line that reads its id from com.instabug.all.R.

The method itself on Utils has to be renamed, and every binding that calls d must switch in the same step, or the build breaks. I still need to check whether anything else calls d. A compile of all bindings is the main check. A focused test should probably confirm that binding a layout without one of these ids leaves that field null, and that a present view comes back as the requested type, so the name matches the behaviour.